Our generated GraphQL adapters import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. That makes every adapter signature noisier than it needs to be. The adapters should use the plain JsonReader and JsonWriter names throughout, with behaviour unchanged.

Right now ConsentMediumEnum_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter, renaming them to JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson overrides. As far as I can tell, nothing in this file clashes with the unaliased names, so the aliases only make the signatures harder to read. It is unclear why they were introduced. I'll import the types directly and update the parameter types in both overrides. The decode path stays the same: nextString with !! followed by safeValueOf.

The same aliasing appears in many sibling adapters, such as the input adapters for RteProxyInput, UpdateErrandInput and EndPHQ2Input, and the enum response adapters for DayInWeek, DayOfWeek and UseCase. I'll apply the same rename across all of them so they stay consistent. The one risk is a file that really does declare or import another JsonReader or JsonWriter, so each file still needs a look before I drop its alias. For tests, it should be enough that the project compiles and that enum round-tripping, plus the throwing fromJson on input adapters, behaves as before.